The borrow screen and the return screen are two near-identical copies of the same activity. Both list the books on the reader in RFID mode or the scanned barcodes in barcode mode, send them, and show a per-book result. Both also run the countdown, route keys to the barcode scanner and clear the stored token on leaving. The only real differences are the label, the result type and which view model call is made. Every fix has to be made twice and the copies can drift. I want one shared implementation, with both screens behaving exactly as they do today.

ReturnBookActivity extends BaseMvvmActivity<ReturnBookViewModel> and does everything itself. It binds the back, title, time, name, list, refresh and submit views through ButterKnife. In onResume it starts the countdown timer. In initView it sets the title and button text to "还书", fills the name from the userInfoBean extra and attaches a BooksAdapter over the view model's book list. It also observes the refresh, result and countdown live data, and when the distinguish type is 0 (RFID) it starts uhfTagScan right away. Its showResult swaps in a ResultAdapter of type 1 and posts a TipDialog showing either the collected failures or "还书成功". Every key except Back goes to the ScanKeyManager, and onStop clears "user_token". BorrowBooksActivity is the same file apart from "借书", the result type, and borrowing instead of returning.

I plan to pull all of that into an abstract BooksActivity<VM extends BaseViewModel> in the activitys package. It keeps the bindings, the lifecycle methods, initView, showResult, the click handling, dispatchKeyEvent and onStop. The subclasses only answer small hooks: getAction, getResultType, getBookInfoBeans, getRefreshLiveData, getResultLiveData, getScanKeyManager, getDistinguishType, tagScan, refresh and submit. ReturnBookActivity then keeps initLayout and maps each hook onto ReturnBookViewModel: getAction returns "还书", getResultType returns 1, tagScan calls uhfTagScan, refresh calls onRefresh, and submit calls returnBook.

The obvious alternative is to pull the shared surface into a common view model type, so the base activity could call the view model directly. I'm not taking that route for now. It would mean reworking both view models and whatever else uses them, while the duplication that hurts is in the activities. Abstract accessors keep the view models untouched and make each subclass's wiring explicit. The base class still calls viewModel.startCountTimer() on the generic VM, so I need to confirm that BaseViewModel really declares that method. The same goes for the countdown live data, if the base class reads it from the view model instead of through a hook.

Bindings need care. ButterKnife looks up a _ViewBinding class along the superclass chain, so the generated binding should belong to BooksActivity and name BooksActivity as its target. The existing ReturnBookActivity_ViewBinding moves into the activitys package and is renamed to BooksActivity_ViewBinding. Any leftover per-screen binding, such as one for BorrowBooksActivity, has to go, or it would be found first and bind against fields that no longer live in the subclass; that still needs a look. Many imports in ReturnBookActivity become unused and are dropped. It now only needs MutableLiveData, R, the base class, the two beans, ScanKeyManager, the view model and ArrayList.

Some edge cases must carry over unchanged. RFID mode must still scan on entry while barcode mode waits. The result dialog must still be read in a recyclerView.post, after layout, because ResultAdapter.getContent() only holds the rows bound so far. The success message has to stay "还书成功" on the return screen, so I need to check how the shared showResult builds it from getAction. The Back key must still be passed through to the superclass. The token must still be cleared in onStop, and the back button must still clear the stack to MainActivity and finish.

A test should open each screen and check the title and button text, and that the result list uses type 1 for returning and 0 for borrowing. It should check that submit reaches returnBook or borrowBook respectively and that refresh updates the list. It should confirm the dialog shows the success text when there are no failures. Finally, it should confirm that a non-Back key event is consumed by the scanner and that user_token is empty after onStop.